A user's personal note about an entity, such as a person, never shows up, even when one exists. The notes map is keyed by entity ids, not entity objects. Notes should be found under any of the entity's ids, and people should expose their notes like other entity accessors.

Today `Entity.personalNote(user)` maps over `user.personalNotesMap()` and returns `notes[this]`, using the entity object itself as the key. The map is built with entity ids as keys (via RelatedEntitiesMapper), so that lookup probably never matches and the result is always null. An entity can also carry more than one id, so looking up a single id would still miss notes stored under another id. I want to resolve the note through `AccessFirstForUserData(this)`, which takes the `WorkContext` and the map and returns an Observable. That means I switch from `FlowKt.map` to `flatMap` and cast the accessor to the matching function type. I also swap the `FlowKt` import for `WorkContext`.

The "none" case must still come out as null. `Person` also needs to implement `PersonalNoteProvider`, with `getPersonalNote` delegating to `personalNote(user)`, so callers that go through providers can reach notes. A test should store a note under a secondary id and check that it is found. It should also check that an entity with no note yields null, and that a change to the notes map reaches the observer.